Choosing a sport category on the OB platform sends the wrong menu id, because the adapter decides on the refresh interval instead of the current platform. Category clicks should carry the OB menu id only on OB, and an empty string elsewhere. The quick-select screen must keep working with the related model, view and activity API changes.

The category adapter builds menuId by matching DataManager.refreshInterval against PlatformIdentifier.OB. That mixes a refresh setting with a platform id, so the OB branch probably never fires as intended. I'm switching it to DataManager.getCurrentPlatformIdentifier(), which the fragment already uses to key its combo listener. While I'm here I'm tidying the names this screen depends on. The model's load-more flag becomes isLoadMore. The category view exposes a settable onItemClick property instead of a setOnItemClick method. The activity's combo callback becomes comboFloatViewRefresh, which says what it does.

In QuickSelectFragment only the call sites change. The flag is still set before fetchEventsAndMarkets, so the result handling can tell load-more apart from a refresh. The click lambda keeps its four parameters and its body. The combo size still goes through asMatchDetailActivity. The declarations in the model, the category view and the activity need the matching renames, and any other callers need a look. A test should check that an OB click passes item.platform.ob?.menuId, and that a non-OB platform, or a null ob entry, passes an empty string.